The subtabs screen builds its top tab bar labels by reading the label from `TabConfigTextRules` as a property. That type is moving to expose the label through a `getLabelText()` call. This screen needs to follow so it still compiles and shows the same tab labels as before.

Today `refreshTopTabBar` maps each `SubTabConfig` to a `ViewCenteredTabBar.Model`. Each model wraps a `TabItem` built from the drawable id resolved from `icon_res` (falling back to 0), the label from `TabConfigTextRules(it).labelText`, the same resolved id as a nullable selected icon, and the config itself as the tag. A tab is marked selected when it equals `selected`. The only thing that needs to change is how the label is read.

If `getLabelText()` is declared as a Kotlin function, Kotlin does not turn it into a `labelText` property the way it would for a Java getter. So the call site has to invoke it explicitly. I could keep a `labelText` property alongside the function. I'd rather not, because two ways to read the same label tend to drift.

Everything else in the mapping stays as it is: the icon fallback, the nullable selected icon, and the equality check. Other readers of `labelText` elsewhere in the project still need a look. A test should check that each tab's label equals what `TabConfigTextRules` produces for its config, and that only the selected config's model is flagged selected.